The deep link resolver has no test covering how it maps a path to a link. Nothing checks that an entry also takes the paths below its own, that the first declared entry wins when two entries match, that query parameters reach the link, or that compose-handled entries, unknown paths and a missing path give no link. I want coverage that pins these rules, so a reordered or edited entry cannot quietly send users to the wrong screen.

`DeepLinkResolver.resolve` takes a `FenrivexDeepLinkArgument` holding an optional path and an optional parameter map, and returns a link or null. From the behaviour I want to pin, it probably walks an ordered list of entries where each entry claims its own path and anything below it. That makes declaration order matter: "point-history/detail" falls under both the point-history entry and the detail entry, and the rule is that the one declared first wins. So I expect `PointHistoryDetailLink` for the detail path, which means the detail entry has to come first. A test like this catches a reordering that a code review could miss. I also want to confirm that parameters reach the link. The "tab" value should show up as `PointHistoryLink.tab`, and `GarvoNoDispatchLink.param` should receive the whole map.

The null cases matter as much as the matches. "virtual-card" and "coupons" are entries their compose graphs open, so the resolver should return null for them. An unmatched path like "nowhere" and a null path should return null too. I'll write one test with a small local helper that builds the argument, with the param map defaulting to null, so each case reads as a single line. I'll check the four null cases together as one list comparison rather than as four separate assertions. The file needs imports for `PointHistoryLink`, `PointHistoryDetailLink` and `GarvoNoDispatchLink`. No production code changes.